Screen code still imports EventEmitter and ScreenHub from the old placeholder package. The MVI event hub types now live in the dedicated MVI core and implementations libraries, so screens should use those. Existing code must keep compiling under the same short names without edits to class bodies.

This file, like many screen views and activities, imports EventEmitter and ScreenHub from the unnamed package. The real types now come from the MVI libraries: SingleHubOwner in lib_mvi_core's event.hub.owner package plays the emitter role, and ScreenEventHub in lib_mvi_impls's event.hub package is the screen hub. I can rename every reference throughout each body, or import the new types under the old names with aliases. Aliasing keeps the change to the import lines and leaves class declarations such as EventEmitter<FiltersEvent> untouched. That only works if the new types keep compatible generic parameters and members, and I probably need to check this per file.

The same swap goes into every file that imports these two types, and the build files of those modules need dependencies on both libraries. Import order is cosmetic. The real check is that every affected module still compiles and that events still reach the hub at runtime.